When the phone-finder ring is triggered again while a previous ring is still going, or shortly after one, the new ring can be cut off early. The stop timer from the earlier request is still pending and fires partway through the new one. Each request should get its full ring time, measured from that request.

Separately, stopping playback can crash the app if the media player is not in a state where it can be stopped. Stopping should tolerate that and still finish cleaning up.

Right now applyRingAndVib builds a fresh Handler on the main looper every time and posts stopAfterTimeout after 10000 ms. The short-ring path does the same for stopIfPlaying after 5000 ms. Nothing keeps these handlers, so an earlier timeout can never be cancelled. If a second request starts a ring at second 8, the first timeout fires at second 10 and stops the new ring after two seconds.

I'll keep one Handler per PhoneFinder instance, bound to the main looper. Before posting the 10-second stop, applyRingAndVib clears every pending callback on it. That drops stale timeouts from earlier rings, including an earlier 5-second stop, which is what I want: a new ring starts a clean schedule. The 5-second path calls applyRingAndVib first and then posts its own stop on the same handler, so its callback survives the clear. The existing comment still holds, since the 10-second stop fires afterwards and stopRingAndVib skips null fields. Holding the handler as a field also keeps cancellation available later, for example from close, which I should probably look at separately.

In stopRingAndVib, MediaPlayer.stop() throws IllegalStateException when the player is in the wrong state, for example if it was never prepared or already errored. I'll catch just that exception around stop() and log it under DBG, so that abandoning audio focus and releasing still run.

A test should start a ring, start another one partway through, and check that playback lasts the full timeout from the second start. It should also check that calling stop on a player in a bad state does not throw.